The list and grid adapters are inconsistent. Row widgets are filled through a method misspelled "setDate" on some classes and "setData" on others. Variable names like businessListitem are copied into unrelated adapters. MyGridAdapter keeps the current row's map in a shared field. The adapters should read uniformly and the row-filling call should have one correct name.

MyGridAdapter holds a HashMap field, map, initialised to an empty map. getView overwrites it with get(position) on every call and then hands it to a new GridViewItem through setData. The field carries no state between calls. It only makes the method look as if it depends on adapter state. The local view is also called businessListitem, a name pasted in from the business list adapter. I want to drop the field, make map a local in getView, and call the view griditem, so the method stands alone like the other adapters.

This is part of a wider rename. The row widgets (ShowListItem, ZhaopingListItem, YellowListItem, TuJiListItem, ProductListItem, NewListItem, BusinessListItem and probably SubscribeListItem) currently expose setDate even though they take data objects. I'll rename each to setData and update every adapter call site and the doc comments that mention setDate. Any other callers of setDate still need a look, because they will stop compiling. Behaviour does not change, so the check is a clean build plus each list still rendering its rows.